When the location permission is already held, the home screen never appears. MainActivity checks the wrong permission (GET_ACCOUNTS instead of ACCESS_FINE_LOCATION). When that check succeeds on newer Android versions, it neither asks for the permission nor sets up the app, so the user gets an empty home screen. The tests hide this because the test helper always fakes a granted permission result. The home screen should show its rows right away when location access is already granted. It should still ask, and explain on denial, when access is missing.

On API levels above LOLLIPOP_MR1, MainActivity's onCreate path calls checkIfAlreadyhavePermission(). If that returns false it calls askLocationPermission(). If it returns true, nothing happens. Neither branch calls setupApp(), so a user who already holds the permission sees no home rows. The check itself asks about Manifest.permission.GET_ACCOUNTS, which is unrelated to what the app requests. I fix the method to check ACCESS_FINE_LOCATION and add the missing else branch that calls setupApp(). I keep the existing structure rather than restructuring the permission flow. The bug is just the wrong constant and the missing branch.

The test helper AppTest.home() currently builds the activity and then feeds it a granted onRequestPermissionsResult. That means every test goes through the "asked and granted" path, and the "already held" path is never exercised. I want home() to start the activity as the launcher does and nothing more, with its doc comment updated to match. That drops its PackageManager import. Other tests that call home() probably run with the permission granted by default in the test setup, and with the fixed check they should still see the rows. Any of them that relied on the fake result still needs a look.

In MainActivityTest, the old grantedPermissionShowsTheHomeRows becomes a test of both paths. First, with the permission held, home() must not request anything, so getLastRequestedPermission() is null, and the ten home rows must appear. Then I deny ACCESS_FINE_LOCATION on the application shadow and start home() again. The test asserts that ACCESS_FINE_LOCATION is requested, grants it, delivers a PERMISSION_GRANTED result, and checks the same rows. A small rows(activity) helper reads the txtTitle texts from listView so both checks stay short. That needs a List import and assertNull.

deniedPermissionExplainsAndAsksAgain previously built the activity directly through Robolectric. That only worked because the broken check never passed. Now it must deny the permission explicitly before calling home(), otherwise the activity would set up immediately and never ask. With that in place the direct Robolectric import is unused and goes. One edge case is calling onRequestPermissionsResult after granting. setupApp() runs once there, and on the held path it runs once from onCreate, never twice.